When an ANU 2DPAGE reference is serialized and read back, its accession number is lost, because only the inherited Reference state is written. A round trip should keep the accession number so that deserialized references carry the same identifier.

Right now ANU2DPAGEReference.writeExternal just calls super.writeExternal, and readExternal just calls super.readExternal. The Javadoc says only the inherited state is serialized. So accessionNumber never reaches the stream and comes back unset after externalization. The fix is to write it after the parent's data and read it back in the same position. SerializationHelper.writeString and readString are probably the right tools, since other classes in the model already use them for strings. They probably handle a null accession number too, which I need to confirm in the helper.

No version byte is written here, and I'm keeping it that way. That means streams written by the old code no longer line up with the new readExternal, which now expects a trailing string. I accept that break. I'll update the comment and Javadoc to match. A test should round-trip a reference with an accession number and check that it comes back, and do the same with a null one.